When the Library tab opens on a library that has an album, it briefly says "Your library is empty" before the album shows up. The playlist and songs screens do the same with "No song tracks available". The empty message should appear only when the library or list really is empty, never while items are still loading.

LibraryMixViewModel.items starts as emptyList() in stateIn. So the Library tab cannot tell "not read yet" from "read and empty", and it shows the empty state until the first database emission arrives. The same thing probably happens on the songs and playlist screens. I'm making items nullable with a null initial value, so null means loading. The screens then show the empty message only once a list has been read. For the playlist screen I pass a loaded flag into EntriesContent, and the songs screen checks songsState for null. A placeholder empty list with some extra marker would also work, but null keeps the meaning in the type. Every reader of items now has to handle null, including LibraryListsTest's awaitValue and the Library tab's own rendering, which I still need to check.

The test inserts an album and song, opens Library, and checks every frame until "Zephyr Album" appears. No frame may contain "Your library is empty". The check runs before idling the looper, so even the very first frame is covered.